The diary test that checks every way out of the diary screen only covers the toolbar shortcuts, meaning the filter and nutrition screens. It never taps rows in the diary list. The list also leads elsewhere: a logged meal should open the meal screen in edit mode for that entry, and the empty dinner placeholder should open the food filter for dinner. Both should carry the current date. These navigations need test coverage so that a regression in how rows hand off to other screens gets caught.

Right now theWaysOutOpenTheirScreens signs in, opens the diary, and calls startFilterActivity and startNutritionsActivity directly, checking the next started activity each time. No row of the list view is ever clicked. That means the item click handling, which builds intents with the date, the mode, the serialized DiaryEntry and the category, could break without the test noticing. I want the list to contain a real entry, so I add a lunch for today with original id "101" using the existing addLunch helper. Then I open the diary and take the ListView from page(diary).

I don't hardcode positions, because the row order depends on how the adapter mixes placeholders and entries. I walk all rows instead. I tap each DiaryListItem and the row whose category is "placeholder_dinner", using performItemClick with a view from the adapter. After each tap I read the next started intent from the shadow. Every intent must carry today's date. An entry row must target MealActivity with mode "edit" and a DiaryEntry whose getOriginalId is "101". The dinner placeholder must target FilterActivity with category "dinner". I chose the dinner placeholder because dinner stays empty once only lunch is logged.

The tap counter guards against a silent pass. If the loop matched nothing, no assertion would run. Asserting exactly 2 taps pins down that one entry row and one dinner placeholder exist. The check also relies on getNextStartedActivity consuming intents in order, so the toolbar checks that come after still see their own intents. I need new imports for Intent and DiaryEntry.